The fragment base class BaseFragment2 has a meaningless name. It does not say that it tracks and reports a counting state, which confuses anyone choosing a base class. Rename it to something descriptive, and keep every subclass and comment pointing at it building and behaving as before.

BaseFragment2 extends BaseFragment, implements CountingStateListener, and keeps the last non-zero reported state. The "2" tells a reader nothing about that. BaseFragmentHelper's onPause even has to explain in a comment that these are the counting fragments which report from their own onPause. I am renaming the class to StatefulFragment and moving its file with it. I prefer that to adding a subclass or a typealias, because an alias would leave the old name alive and people would keep reaching for it.

The rename changes no behaviour, so the work is mechanical. Every import and every extends clause has to move to the new name. That covers ClipEditFragment, PublishFragment, RefreshRecyclerFragment and the Kotlin PicEditFragment, and the comment in BaseFragmentHelper should be updated too. I still need to search the project for any remaining references in reflection, proguard rules or layouts. The build passing is the main check, and existing lifecycle tests should still show state being reported on pause.